When I remove a member from a group, their row disappears from the member grid right away, before the server has answered. If the server refuses the removal, or the request fails, nothing happens. The person stays gone from the screen even though they are still in the group. A failed removal should tell the user and bring the member list back in line with the server.

Today the long-press removal takes the row out of mArrayList, pushes the list to mAdapter, and posts to OptChatGroupMember.aspx. The PostDataThread gets 17152 as its success what-code and -1 as its failure code. In handlerMessage, case 17152 acts only when the result list is non-empty and the code is "200". Anything else falls through silently, so the optimistic removal is never undone. I probably can't rely on -1 reaching the handler in any useful way, so I'm passing 17152 for both codes. Then every outcome lands in the same case. The empty or null result list already stands for the failure path there, and I can handle it beside the non-200 reply.

For a non-200 reply I show the server's msg through getParse().isNull. For a missing result I show a fixed "删除群成员失败!" toast. In both cases I call DataThread() to refetch the members instead of reinserting the row myself. The row's old position and data may be stale by now, and the server is the real source of truth. A test should check three things: a failed removal and an empty reply each show a toast and restore the member, and a 200 reply still only shows the success toast.